The week picker's select listener tells start-week and end-week selections apart by comparing the mode against bare numbers 1 and 2. Readers have to guess what those numbers mean, and they can silently drift from the calendar's own definitions. The mode checks should be self-explanatory and tied to the calendar.

In setOnSelectListener, the NSelectWeekCalendar.OnSelectWeekListener callback branches on mode == 1 to store the start week and show the start popup. It branches on mode == 2 for the end week, with the single-week special case. The Javadoc also speaks of "Mode 1" and "Mode 2". Nothing ties those literals to whatever the calendar actually passes. If the calendar's values ever change, this view falls through both branches without complaint.

Rather than adding local constants in this view, which would just copy the numbers, I'll compare against the calendar's own MODE_START and MODE_END. The calendar is the side that produces the value, so it should own the names. I still need to confirm that those constants exist there and equal 1 and 2, so behaviour stays identical. I'll update the comment to use the names too. Other modes still reach the outer listener as before. A test should check that a start-mode selection sets startWeekEntity and an end-mode selection takes the end path.